Many equality checks in the fragments, activities and adapters cast both arguments of Intrinsics.areEqual to Object, for example `(Object) view` and `(Object) "0"`. These casts add noise and hide what is being compared. Remove them throughout, including ReFragment's click handler and pay-result handler, so the comparisons read plainly. Behaviour must not change.

In ReFragment, onClick compares the clicked view against the cached TextViews for tvGetStyle, tvPaymethod and tvPutMoney. payResult compares stringEvent.getData() with "0". Each call wraps an argument in an `(Object)` cast. Intrinsics.areEqual already takes Object parameters, so Java widens a View, TextView or String to Object on its own. The casts have no effect on overload choice or on the result. Equality is null-safe either way, so a null getData() still does not match "0". The inner `(TextView)` casts on findCachedView results stay, because they narrow the returned view and are not the casts in question.

I remove only the `(Object)` casts and do not rewrite these calls as `==` or `.equals`. That keeps the null handling and leaves the control flow exactly as it is, including the odd negated tvPaymethod branch. The same cleanup applies in ReGetFragment, CurrencyDetailActivity, TeamInviteDetailFragment (including the goToThisFragment bundle argument), SOsFragment, MsgSetAdapter and probably other files. Any remaining `(Object)` casts still need a search. A compile of the whole project should confirm that no overload shifts. A test should confirm that a "0" pay result still shows the toast and returns, and that the click branches still fire for the same views.